Downloaded files get their local suffix by taking everything from the last "." anywhere in the URL. A query string like "?x=1" then ends up in the file name, and a URL with no dot crashes. Local paths should use only the file name's real extension, or none at all.

In downFaceFiles, the suffix comes from url.substring(url.lastIndexOf(".")). That searches the whole URL, query and fragment included. For ".../a.jpg?x=1" it gives ".jpg?x=1", which then goes into the local path. If the URL has no dot, lastIndexOf returns -1 and substring throws. The same pattern runs through many download sites across the app. One place, ThreadpoolDownFileUtils, already does it properly: it strips anything after "?" or "#", keeps the part after the last "/", and returns "" when there is no dot. Copying that inline into every caller would repeat it many times, so I'm moving it into FileBUtil.getSuffix and calling that everywhere.

This activity imports FileUtil from the other utils package, so it needs a new import for FileBUtil. The stale comment should describe the new behaviour. Tests should check that ".../a.jpg?x=1" gives ".jpg" and that a name with no dot gives "". They should also cover a dot that appears only in the host or a directory, or only in the query. Both of those should give "".